When the camera app is in front, Android may destroy and recreate our screen. After that, taking a photo either to start the frame editor from the main screen or to swap the photo inside the frame editor does nothing useful. The result comes back, but the app has forgotten where the photo was written. Camera results should still work after the activity has been recreated.

Both MainActivity and FramesActivity keep the camera's output location in the field mPhotoUri. They set it when the capture intent is launched with that row as MediaStore.EXTRA_OUTPUT, and they read it again when the result arrives. That field lives only on the activity instance. If the system kills and recreates the activity while the camera is in front, the new instance starts with mPhotoUri empty. The result handler then has nothing to load, even though the camera wrote the photo into the row. The fix is to save the Uri in onSaveInstanceState under a "mPhotoUri" key and restore it early in onCreate when savedInstanceState is non-null, in both activities. Uri is Parcelable, so putParcelable/getParcelable fits. Getting the Uri back from the result intent is not reliable, because the camera commonly returns null data when EXTRA_OUTPUT is set.

The existing FramesActivity test drives the whole flow on a single instance, so it cannot catch this. I'll rewrite it to build the activity through an ActivityController with the "pic" and "index" extras. It will click swap, write a red photo into the EXTRA_OUTPUT row, and call controller.recreate(). Then it delivers the capture result to the new instance and asserts that the shown photo's centre is near red. MainActivityTest gets the same recreate-before-result treatment, and there it checks that FramesActivity is started.